HorizontalProductAdapter is hard to read because its parameters carry meaningless names. onCreateViewHolder takes "viewGroup, i", onBindViewHolder and onMoreClick take "i", and setItemWidth, setCount and setVisibleLimit also take "i". The click handler for the "more" button reaches the listener through a needless cast of HorizontalProductAdapter.this to its own type. Anyone maintaining the adapter has to guess what each argument means. Parameters should say what they are (parent, viewType, position, width, count, visibleLimit) so the code explains itself. Behaviour must stay exactly the same. This is cleanup to make future changes less error-prone.

Right now HorizontalProductAdapter works, but its signatures say very little. onCreateViewHolder(ViewGroup viewGroup, int i) inflates R.layout.product_list_horizontal into a HorizontalViewHolder. onBindViewHolder(viewHolder, i) just calls bindItem. The setters setItemWidth, setCount and setVisibleLimit each take a bare "i", and OnMoreClickListener.onMoreClick(int i) does the same. Inside bindItem, the more button's click handler casts HorizontalProductAdapter.this to HorizontalProductAdapter before calling getListener(). That cast does nothing, because the inner class can call the outer getListener() directly.

I am renaming in place rather than restructuring. The parameters become parent and viewType to match RecyclerView's own naming, plus position, width, count and visibleLimit. In setCount and setVisibleLimit the parameter now shadows the field, so the assignments have to go through this.count and this.visibleLimit. Without that, each setter would just assign the parameter to itself and the field would never change. That is the one edge case in the whole cleanup, and I need to get it right. In the click handler I keep the cast to OnMoreClickListener, because getListener() probably returns the base ProductClickListener type, but I drop the redundant outer cast. The Javadoc comments about the shared LayoutParams and about setCount not notifying the adapter stay accurate, so I leave them alone.

Renaming onMoreClick's parameter in the interface does not affect callers or implementers. Java does not bind parameter names, so any existing implementation still compiles. The same pass touches other adapters in the same spirit. MenuItemAdapter's inflater and parent, TransactionDetailsAdapter's viewType, ProductAdapter's listBuyButton and DepositListAdapter's lambda parameter v are all handled separately. Renaming a holder field like buyButton3 may also need its layout or other users checked, but that is outside this file.

Nothing here changes behaviour, so a test only needs to pin down that it stays the same. Calling setCount and setVisibleLimit should actually change what the adapter reports and renders; that check guards against the shadowing mistake. Clicking the more button should still call onMoreClick with the bound position. setItemWidth should still yield LayoutParams with the given width and WRAP_CONTENT height.